Debug logging in the community and signup screens goes through an oddly named `M5.f_2` logger instead of the app's standard logging library. Comment list scrolling, error handlers and click listeners should all log through Timber, so output looks the same everywhere and follows the project's usual logging setup.

In CommentListObserver, debug output goes through `M5.f_2.d`, written inline with the package prefix. One message logs the comment list ("caerList = $list") and the other logs the index that the RecyclerView smooth-scrolls to once a comment matches `commentIdx`. It is unclear what `M5.f_2` is. It only makes sense as a Timber-like facade. Other classes reference it in two ways: some import `M5.f_2` and call `f_2.d`, others qualify it inline. I want one logger, and the plain `Timber.d` call with the same message strings is the obvious choice.

This is a mechanical swap. I add `import timber.log.Timber` and keep the messages exactly as they are, typo included, so nothing else changes. The sibling error handlers, click listeners, the ad-failure logger and ArticleListViewModel need the same swap. Java callers that pass `new Object[0]` need it too, because Timber accepts that varargs form. Where a file imports `M5.f_2`, that import has to go. A compile check covers the change well enough, since no behaviour depends on the log output.